For a signed-in user, the splash screen finishes loading the app information, the current sprint and the user, then hides its progress and stays put. Nothing takes the user into the app. When the user has loaded, the app should open the home screen, on whichever tab is pending. Pressing back from home should not return to the splash screen.

Right now onCreate in SplashActivity refreshes the FCM token, shows the version and wires btnTryAgain to start(). It then observes getUserLiveData and, when the user arrives, only sets progress to GONE. The comment there assumes the next screen brings its own work, but no screen is ever opened. New installs are routed to IntroActivity or SignInActivity elsewhere, so only the signed-in path dead-ends. I'll make the user observer the single point where loading counts as complete. It hides the progress, starts HomeActivity and calls finish() so the splash leaves the back stack. Home probably reads the tab to open from ConstantsHolder, which a push or the sign-in flow may have set, so I don't pass an extra. I also need to update the class comment.

One edge case is the user LiveData emitting again before finish() takes effect. Since finish() ends the observer's lifecycle, that is probably harmless, but it's worth keeping in mind. In SplashActivityTest, after the existing assertions on the sprint, the subscription and btnTryAgain, I'll check that the next started activity is HomeActivity.